Opening a workout's details screen from My profile's workouts list is test setup that lives only inside the workout details tests. New tests, such as one that publishes a route starting from a workout's details, need the same steps. They should be able to reach any row of the list without copying the code.

Today WorkoutDetailsActivityTest has a private openFirst helper. It gets the WorkoutListFragment from profile tab 1 through TestUser.profileTab and clicks the item view at adapter position 0. It then takes the started WorkoutDetailsActivity_ with AppHost.next and runs AppHost for 1000 ms. Because the helper is private and hard-wired to row 0, a publish-route wizard test starting from details would have to copy it. I move it into TestUser as a public static workoutDetails(int row), next to profileTab and sync, which other tests already share.

Taking the row as a parameter costs nothing and stops the helper from assuming a single workout. The existing callers pass 0. A row with no bound view holder would fail with a null pointer, and that is acceptable in a test helper. WorkoutDetailsActivityTest drops openFirst and calls the shared helper. Its assertions stay the same, so those tests should still pass unchanged, which pins down the move. The new wizard test then exercises the helper from a second caller.